The record-type classes (AgentFunctionMessage, AgentToolDef, PeerDecl, and others) still import and read the annotation map through the old `AnnotationData` global. That global is being renamed to `$annotation_data`, so these classes must follow or they will stop compiling and annotation loading will break.

Each record-type class imports `AnnotationData` from `ballerina.workflow._1.identifiers.global_vars`. In `loadAnnotations()` it passes `AnnotationData.mapValue` to `AnnotationUtils.processAnnotations` along with its `recordType`, then sets its loaded or initialized flag and clears `initializing`. The global-vars holder is now named `$annotation_data`. Why it uses that form is unclear, but the call sites have to match it. Any class that still refers to `AnnotationData` will fail to resolve.

This is a rename only. I change the import and the `.mapValue` access to `$annotation_data` and leave the flag handling and the order of steps in `loadAnnotations()` as they are. I do not add an alias class under the old name, because that keeps two names alive. Every class that imports the old name needs the same edit, including ones I have not opened yet, so I still need to search the whole project for `AnnotationData`. A test should load annotations for a few record types and check that they are applied and that the flags end up set.